Implementations of the OnDataListener callback doInBackground give its second String parameter a different name in almost every place: id, url, uri, comp, pragram, program, bid. The names suggest meanings the value does not have, and some are misspelled, which misleads readers. Every override, including the three anonymous listeners in CarlWebView, should use one neutral name so the code reads consistently.

In CarlWebView, three anonymous OnDataListener instances override doInBackground(int requestCode, String id). None of them reads the second argument. They call OSSAction.getVersion() or JavaDictionaryAction.getDictMiniProgram(dict_system_, dict_module_, dict_type_) and return the result. Calling the argument "id" suggests an identifier is being passed when it is not. Other classes have the same problem under other names: url in MsgPopupDialog and WebActivityRule, uri in GRHistoryActivity, comp in MyIntentService, bid in AWCreateMusicActivity, and the misspelled pragram and program in AWListActivity and AWListFragment. I'm using "param" everywhere because it is neutral and fits every caller. Keying the name to any one use would only bring the confusion back.

This is a rename only. Java doesn't bind override parameter names to the interface, so the signatures still match and nothing else needs to change. Where the name is passed on, as in super.doInBackground(requestCode, param) in the activities, that call has to be renamed too. In CarlWebView the name is never used inside the bodies. There is nothing to test beyond checking that it compiles and that each request behaves as before.